The mashup service, and several other services, build failure results from bare numbers such as 61446, 4101, 4098 and 4112. Nothing at the call site says what those numbers mean, so a reader has to look each one up. The same meaning is also spelled out by hand in many places, which makes a typo or a wrong code easy to miss. Each call site should name the failure it reports: not initialized, timeout, invalid launching info, offline-connection failure. The numeric codes that callers and handlers receive must not change.

In the mashup service, each failure path hands a raw integer to HSPResult.getResult. The launching-info check returns 61446 under "LAUNCHINGSERVICE". Any exception while creating the connection manager returns 4101, and so do resume and suspend when sConnectionManager is null. A null rawData from the server returns 4098 on both the online and the offline path. A save, call or parse failure during suspend returns 4112. The comments next to these lines already explain the codes in words, which shows the numbers alone do not carry their meaning.

The fix is to pass the named codes from HSPResult's nested HSPResultCode in place of the literals, and to import that type where it is used. I would rather lean on one shared set of names than add private constants to this class. The same numbers come up in the image, notice, result, game-redirection and HTTP manager code, in the message util and in the silos connector. Local copies would just move the duplication somewhere else. The mapping is 61446 to invalid launching info, 4101 to not initialized, 4098 to timeout, 4112 to the set-offline connection failure, 4097 to connection failure, 4099 to invalid parameter and 4115 to HTTP connection failure.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each of these names against HSPResultCode and confirm that it holds exactly that number. I also need to confirm the names are plain ints that getResult(String, int) accepts as it does now. If any turns out to be an enum or a different type, the calls would need an overload or a conversion. Nothing else changes. The domain strings stay the same, including "LAUNCHINGSERVICE" on the mashup path and "ICONSERVICE", "PHOTOSERVICE" and "ETC" elsewhere. The control flow stays the same too, including the early returns on timeout and on exception during suspend, where the heartbeat keeps running. The comments that mention 4101 and 4112 by number stay accurate as long as the values match.

This has to happen in every file that repeats these literals, not just the mashup service, or the codebase ends up half converted. That means the message util's save failure and the silos connector's login timeout and failure. It also means the image service's empty-URL and empty-path branches, the notice and result services, the game redirection check and the HTTP manager's server-NG and no-response branches. Other places probably use the same numbers too, and a search for them is still needed.

A test should pin the numeric codes, since the change is meant to preserve behaviour exactly. Resume and suspend with no connection manager should report 4101. A null server response on the online and offline paths should report 4098. An exception during suspend should report 4112. Missing launching info should report 61446. The domain string and the handler context should match what they are today.